A chat definition does not record which chatbot configuration it belongs to, or which catalog service revision it was imported from. Importing catalog definitions and merging them with the last published definition per chatbot needs both links kept on the definition itself.

ChatDefinition today carries its own identity, the bundle-level data it inherits from Definition, and a versionGuid. It has no field tying it to a chatbot configuration and none saying which revision of a catalog service it came from. The chat service is gaining operations that import a chat definition alongside its catalog counterpart. It is also gaining a merge with the last published definition for a given chatbot and locale. Without those two values on the object, callers would have to pass them separately, and they would be lost whenever the definition is serialized or stored.

I'll add two plain private String fields, chatbotId and serviceRevisionId, with standard getters and setters. Unlike getId, they should not be JSON-ignored, so they travel with the definition. Both may be null for definitions that are not imported or not bound to a chatbot, and callers must tolerate that. A test should round-trip a definition through JSON and check that both values survive. It should also check that leaving them unset does not break existing deserialization.